The network helper classes, such as FeedbackSubmitter, write out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler by their full package names wherever they are used. This makes fields, signatures and handler declarations noisy and inconsistent with how RequestParams is referenced. Clean this up without changing behaviour.

Today FeedbackSubmitter imports RequestParams from com.loopj.android.http but spells out the full package for AsyncHttpClient in three places: the client field, its initializer and the return type of getClient(). It does the same for the JsonHttpResponseHandler superclass of FeedbackHandler. The sibling classes in the net package (ImageUploader, NoticeLoader, PicsLoader, PayHistoryLoader, PayMessageRefreshLoader, PushRegistrar, GsonRequest) follow the same pattern, so I am fixing all of them together for consistency.

The fix is to import both types in each file's import block, next to the existing RequestParams import where a file has one, and use the simple names. I am not introducing a shared base class or factory, even though every helper repeats the same client field, cancel and getClient code. That would be a larger refactor and is outside this cleanup. I need to make sure no other class in each file has the simple name AsyncHttpClient or JsonHttpResponseHandler, so the imports do not clash. The types stay the same, so callers of getClient() and the handler overrides keep compiling unchanged. A clean build is the check, and no behavioural test is needed.